The byte-array helper that this cipher class and many others import is named ByteArrays2 in com.rsa.cryptoj.cms. The "2" suffix tells a reader nothing, and it suggests an older or competing ByteArrays exists. The helper should be known as ByteArrays everywhere in the codebase, with copying, truncating, hex and line-separator behaviour exactly as it is now. Every caller should keep compiling and producing the same bytes.

In JSAFE_SymmetricCipher the helper is used in two ways. When a BER-encoded algorithm id starts at an offset greater than zero, the code checks the offset and then copies the range from that offset to the end of the array with copyRange. After an update or final step fills an output buffer, the code calls truncate(written, output) to return only the bytes actually produced. Neither use depends on the class name, only on its static methods. So the fix is a plain rename of ByteArrays2 to ByteArrays, with copyRange, truncate, toHex, decodeTwoPart and LINE_SEPARATOR keeping their signatures. I'd rather rename than add a delegating ByteArrays alongside the old class, because two names for one helper is the confusion I'm trying to remove.

Here that means changing the import and the three call sites. The same edit has to go into every other user: JSAFE_Signature, CipherAlgorithmSpec, the PBE and RSA parameter classes, the ASN.1 bit-string and integer code, DomainParamCodec, TcpCmpTransport, EcParameterReader, and probably more. Some of those files may rely on same-package access and have no import line, so a project-wide search for the old name is needed to avoid a missed reference. Behaviour should not change. Existing cipher tests should still pass, and it's worth one check that offset-based newInstance and the truncated update/final output give identical bytes afterward.